RecordSource's BY_NUMBER lookup table is declared with an unclear type, agrn, and built with an unclear factory call, agrn.n. Readers cannot tell what kind of map it is or how it behaves. The same type appears across the codebase. The table should use Guava's standard immutable map type so the code reads plainly, with no change in contents or behaviour.

Today BY_NUMBER is a static agrn built in the static block by agrn.n. That call takes five number/constant pairs: ATV_PREFERRED, OMV_PREFERRED, DONT_PLAY_VIDEO_OVERRIDE, ATV_PREFERRED_USER_TRIGGERED and OMV_PREFERRED_USER_TRIGGERED, each keyed by its number field. Judging by how agrn is used elsewhere, with copyOf-like and of-like factories and a builder with an expected size, it is probably Guava's ImmutableMap under an opaque name. The same replacement is going in across many files, so I'm doing it consistently. I import com.google.common.collect.ImmutableMap, retype the field, and call ImmutableMap.of with the same ten arguments in the same order. Five pairs fit within the fixed-arity of overloads. I keep the raw type and the local variables as they are, so the edit stays a pure rename.

One edge case matters. ImmutableMap.of throws on duplicate keys, so the five number values must be distinct. The enum constructor assigns them, and I should confirm they are. A test should check that each constant's number maps back to that constant and that the map has exactly five entries. Any callers that read BY_NUMBER through agrn methods still need a look.